The battle rules that come with each game record (turn length, time limit, stage length, background choice, unit density) are parsed into one per-record table, but the main loop and battle screen read them under a different name, `levels`, that says nothing about what they hold. It is unclear whether the timer and win checks see the parsed values at all. All readers and the parser should share one clearly named attribute store so the rules in effect are the ones in the record.

In the main loop, `GameData.levels[6][0]` below 127 ends the battle once `levels[6][0] * 60 * 8 <= turnCount` and decides the winner by combined score. `levels[4][0] * 1000` sets how long the waiting state lasts before the turn starts automatically. `levels[5][0] * 8`, scaled by `progress[0] + 1`, moves state 3 to the next stage. The battle screen uses the same rows for the countdown display, the five-second blink, the background choice from `levels[2][0]`, and unit placement from `levels[3][0]`. Meanwhile the record parser writes seven single bytes per record into `slotFields[i][recordIndex]`. These are probably the same seven settings, kept under two names, and nothing makes clear whether they are the same array.

I'd rather use one well-named array, read by the parser and every consumer, than keep `levels` and copy `slotFields` into it after each parse. A copy step is another place for the two to drift apart, and neither name describes the data. I'll rename the storage and update every reader in this loop and the battle screen, along with the field declaration itself. After that I need to check that no reference to the old name is left anywhere in the project. Column 0 stays the current game. The 127 sentinel for "no limit" keeps its meaning, both here and in the battle screen's flash check.

A test should parse a record with known attribute bytes and then check three things. The auto-start delay follows byte 4 in seconds. A byte 6 of 127 never ends the battle, while a smaller value ends it at exactly value × 480 turns. Byte 2 picks background 23, 22 or 20.